The page and the DTI applet don't agree on how they share state. Setting the agent's download path calls into a per-id LiveConnect object, and readiness and ports are read from a `dti_mf_agent` object. The applet actually reads a launch path and a cookie from page globals when it starts, and later publishes its readiness and two ports as page globals. Callers should be able to pass the path and cookie before the applet starts, and then see the agent's readiness and ports once it runs.

Today `setAgentDownloadPath(id, path)` looks up `$wnd["dti_livecnx_" + id]` and calls a method on it. That method is declared `void` but returns a value. It also takes no cookie at all. `isReady` tests whether `$wnd.dti_mf_agent` is defined. The two port getters call `getAgentPortNumber` and `getAgentSecurePortNumber` on that object, or return 0 when it is missing. The applet works through plain page globals instead. It reads `arc_mf_DTI_agent_launch_path` and `arc_mf_DTI_agent_cookie` when it starts. Once the agent runs, it sets `arc_mf_DTI_agent_ready`, `arc_mf_DTI_agent_port` and `arc_mf_DTI_agent_securePort`. So I'll make the setter write the two launch globals and take `(path, cookie)` instead of `(id, path)`. Every caller of the old signature needs a look and an update.

The readers become direct global reads. I'll keep the existing contract that the ports are 0 until the agent runs. `isReady` coerces the flag with `!!`, and each port uses `|| 0`, so an undefined global reads as false or 0 rather than breaking the int return.

A test should pin the whole sequence. Before anything is set, the agent reads false 0 0. After the setter runs, the launch path and cookie globals hold exactly what was passed. After simulating the applet publishing ready with, say, 8123 and 8443, the getters report true 8123 8443.